The paged list adapter can crash when new pages arrive. Submitted items are merged into the backing list and sorted on a background thread, while the RecyclerView may be reading that same list on the main thread. After a loading state, the list is reset to an immutable empty list, so merging later results into it can fail. A successful result with no item list can also cause problems. Merging should be reliable, and the list should not be mutated off the main thread.

At present `submitItems` moves to `Schedulers.computation()`, runs `addOrReplace` and `Collections.sort(mData, mComparator)` there, and then switches to the main thread to call `notifyDataSetChanged` and handle `isLastPage`. So `mData` changes on a worker thread while the adapter may be binding from it, which is a classic inconsistency crash. The LOADING branch calls `setNewData(Collections.emptyList())`, which is probably the immutable singleton. Any later add or sort against it would throw, and `mData` may also still point at the old list. I will run the whole chain on `AndroidSchedulers.mainThread()` and drop the computation hop. Sorting a page on the main thread is cheap enough. A copy-sort-swap off-thread would also work, but it is more machinery than a paged list needs.

For LOADING, I will pass a fresh `ArrayList` and then reassign `mData = getData()` so my reference tracks what the base adapter actually holds. I should still check how `mData` is first assigned. Since RxJava 1's `Observable.just(null)` would emit null into `addOrReplace`, the success path should hand `submitItems` an empty list when `listItems` is null. A test should submit several pages after a LOADING reset, check that they merge in sorted order without exceptions, and check that a SUCCESS carrying null items does not crash.